The example program places a control box linked to a modern signal and a semaphore, then feeds redstone levels into it and prints what each signal shows. It never shows the manual switch, even though right-clicking a switch is how players usually set a control box's linked signals. The example should also place a manual switch on top of the box, right-click it twice, and print the switch's state and the linked signal after each click. That way the walkthrough covers both ways of driving signals.

Right now the example ends after the redstone loop. That loop feeds the levels 4, 9, 15 and 0 into the box and prints the signal and the semaphore block states each time. The switch blocks are never placed or touched, so anyone reading the output can't see what a right-click on a switch does to the linked signal. The new tests pin down two things: a right-click toggles the switch between its off and on blocks, and a switch beside a control box flips its linked signals between the plain modern signal and green. The example should show that same behaviour.

I'll put an off switch directly above the box using the existing place helper and box.func_177972_a(EnumFacing.UP). The tests put the switch to the east, but I think above is a fine placement too, though I'm inferring the switch picks up a box beside it in any direction. For each click I'll read the current state and call func_180639_a on its block, with a fake main-hand activation on the up face at the block centre. This matches the rightClick helper in the tests. I re-read the state each time because the first click probably swaps the block, so the second click has to go to the new block. I'll then print the switch's state and the signal's state.

New imports are needed for MCreatorManualSwitchOff, IBlockState and EnumHand. One thing to watch: the redstone loop ends at level 0, so the signal should start out red. That means click one should turn it green and click two should turn it back to the plain modern signal, which gives the expected output.